The Douyin API helper (live list, video list, spinner options, bind and unbind account) chains its network calls with short, unclear names: `t5`, `F3`, `o5`, `c_2.e()` and `l.p.e.a_2.c()`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. That makes the class hard to review and maintain. It is probably also fragile against the RxJava and RxAndroid libraries the project depends on.

The calls should read as ordinary RxJava: work runs on the IO scheduler, results arrive on the Android main thread, and each call ends in a normal subscribe to its observer. Behaviour should stay the same.

Right now every request method in `DouYinApi` takes the Observable from `ApiManager.getInstance().api` and makes three calls. `.t5(c_2.e())` comes first, with `c_2` imported from `l.x`. Next is `.F3(l.p.e.a_2.c())`. Last is `.o5(...)` with the matching observer, such as `DouYinLiveObserver` or `BindDouYinObserver`. The names are unclear. Reading them against the sibling API classes, this is the usual RxJava 1 threading chain. `t5` is `subscribeOn` and `c_2.e()` is `Schedulers.io()`. `F3` is `observeOn` and `a_2.c()` is `AndroidSchedulers.mainThread()`. `o5` is `subscribe`. So the need is readability and correctness against the real library API, not a change in behaviour.

I'll swap the `l.x.c_2` import for `rx.schedulers.Schedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(observer)` in all five methods. I'm tempted to import `AndroidSchedulers` as well, the way `CustomerOrderApi` does. But `SignFormApi`, `PersonCheckApi` and `ExamApi` use the fully qualified name, so I'll match them and keep this edit small. I could also wrap the chain in a shared transformer or helper. That would hide the scheduling behind yet another name, though, and the point here is that the code reads plainly. I'd rather keep each call explicit, like its siblings.

The one subtle point is ordering. Each method here calls `t5` before `F3`, so I keep `subscribeOn` before `observeOn`. Some other files call them in the opposite order, and I keep their order too rather than normalise it. With no operators between the two, the position of `subscribeOn` doesn't change which thread the upstream runs on. Still, preserving the order means I'm not making a change nobody asked for. I still need to check two things. First, that the `api` methods (`getDouYinLiveList`, `getDouYinVideoList`, `getSpinnerList`, `bindDouYinAccount`, `unbindDouYinAccount`) return `rx.Observable`. Second, that the observer classes are types `subscribe` accepts. The request-building with `ClipboardUtils.putFieldsIntoMap` and the `pageSize` parameter stay as they are.

The same renaming has to go through the other API classes that share the pattern, along with the related `h.d0` → `okhttp3.RequestBody` cleanup there. A test should pin down that each method still calls the right `api` endpoint with the same parameters. It should also check that the callback receives the observer's result on the main thread while the request itself runs on the IO scheduler, for example by swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks and checking that each observer's callback fires.